Bookmarks are looked up under the playlist that is currently playing. This breaks when nothing plays yet, for example when the bookmarks page opens from the menus. Bookmarks should belong to the menus' feature, meaning the playing feature or else the focused item, so that the same list shows whether or not playback runs.

Right now getBookmarkKey takes Clock2.getPlaylistId() and masks it to the low six bits, the 0..63 list ids the bookmark file holds. That ties the key to whatever the clock reports as playing. When the bookmark list page opens from the menus before any playback, the key may point at the wrong list. I want the key to come from the feature the menus are about, so I read basicController.getFocusItem().playlistId and keep the same & 0x3F mask. The doc comment says the focus item follows the playing feature when there is one. I haven't confirmed that in the controller yet, so I still need to check it.

The new bookmarks page calls getBookmarkKey when it opens, and its delete works on the bookmark list it fetched then. All of them should now resolve to the same list. getFocusItem() must not be null when this is called, and that needs a look. A test should pin down that 800 maps to 32 and 801 maps to 33 from the focus item, both with no playback and during playback.